Several providers in AuthenticationComponentImpl are built by factories that have nothing to do with the type they are meant to supply. The AccountCacheStore provider comes from AccountModule, QuaternaryCacheFactory from ApplicationFactory, CacheModule from GroupInfoCache, AnalyticsApiModule from SecondaryCacheFactory, SharedUserCache from ApiProviderModule, AppConfigModule_Factory from ApplicationProvider, and GroupInfoCacheFactory from FileManagerModule. At best this is confusing. At worst it hands the wrong objects to consumers at runtime. Each of these providers should yield an instance of its declared type, built from the application provider, so the authentication graph wires up correctly.

Right now AuthenticationComponentImpl's initialize section assigns each provider field with a factory's create(MembersInjectors.noOp(), application) call. For most fields the factory matches the field: AccountFactory_Factory, ApiModule_Factory, SessionCacheStore_Factory, SettingsCacheStore_Factory and others. For these seven fields, among others, it does not. accountCacheStoreProvider uses AccountModule.create, quaternaryCacheFactoryProvider uses ApplicationFactory.create, cacheModuleProvider uses GroupInfoCache.create, analyticsApiModuleProvider uses SecondaryCacheFactory.create, sharedUserCacheProvider uses ApiProviderModule.create, appConfigModuleFactoryProvider uses ApplicationProvider.create, and groupInfoCacheFactoryProvider uses FileManagerModule.create. Each of those factory names points at a different type than the generic argument passed to noOp, so what these providers actually produce is probably not what the field's consumers expect.

The same misassignment appears in sibling components such as LoginComponentImpl, MinePresenterComponentImpl and DaggerEditeInfoDetailComponent. They get the same treatment: each misused factory is replaced with one named after the provided type. I follow that convention here. Where a per-type factory exists, I call it fully qualified: QuaternaryCacheFactory_Factory, CacheModule_Factory, AnalyticsApiModule_Factory and GroupInfoCacheFactory_Factory in com.evratix.thinksnsplus.data.source.local, and SharedUserCache_Factory in com.evratix.thinksnsplus.storage.local.cache. Fully qualifying them avoids touching this file's imports and avoids clashing with the similarly named classes already imported. Each needs a look to confirm it exists in that package with the same create(MembersInjector, Provider) shape.

For AccountCacheStore and AppConfigModule_Factory I plan to use a lambda, () -> new X(application.get()), instead of a factory. That only works if both classes have a public constructor that takes whatever application.get() returns, and if the field types are functional interfaces (Provider or Factory) that accept a lambda. It also means members injection is skipped for these two, which matches the noOp injector they were given. One difference to keep in mind: a lambda calls application.get() on every get(), just as a generated factory would, so scoping does not change.

Other assignments in this initialize body that I am not changing, such as ImageLoaderModuleTwo.create for accountProvider and AnalyticsModule.create for profileCacheStoreProvider, have the same mismatched look. They deserve a separate check rather than a guess. Ordering matters too: these fields depend only on application, which is assigned earlier, so their position stays valid.

A test should build the component and assert that each of the seven providers returns an instance of its declared type, not null and not a stray subtype. For the two lambda-backed providers, it should also confirm that each get() constructs its object with the application supplied to the component.